Two problems on the settings and privacy screens need fixing, and our tests should guard against both coming back. First, on devices below Android Q, "clear cache" in settings empties the shared public DCIM folder, which holds the user's own camera photos and videos. It must only clear the app's own folder. Second, when the privacy page's script calls the page's toast bridge, the call runs on a script thread and touches the WebView and shows a Toast from there. It should work from any thread and still show the message and run the page's init call.

Below Android Q, SettingActivity points dcimDir at Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Clearing the first list item in the cache dialog therefore deletes whatever sits in the shared DCIM folder, including a user's Camera photos. On Q and above it already uses getExternalFilesDir(DIRECTORY_DCIM). The fix is to use the app-specific folder on every version. I am keeping the version check and its comment rather than collapsing it, so the reason the older branch must not touch the public folder stays written down.

NewsActivity.JsBridge.showToast is annotated @JavascriptInterface. WebView invokes it on its own bridge thread, not the main thread. Today it calls mWebView.loadUrl and Toast.makeText directly. Both belong on the UI thread, so a real page calling the bridge can throw. Wrapping both in runOnUiThread keeps the behaviour the same (load the javascript init URL, then toast the string) while moving the work where it belongs.

For tests, the existing cache-clearing test in LoginSettingTest runs at the default SDK level. I'll extend it. It will write a file under the public DCIM Camera folder and set Build.VERSION.SDK_INT to 28 with ReflectionHelpers. Then it builds a fresh SettingActivity so onCreate picks the pre-Q branch, clicks the cache layout, and clears item 0. Afterwards it asserts the photo still exists. The SDK value has to be restored in a finally block so a failure can't leak a fake version into later steps. I'll restore it to 35, which I assume matches the test's configured level. That assumption needs a check against the Robolectric config. The rest of the existing assertions then continue on the original activity.

For the bridge, privacyPageAndCancellation should fetch the "demo" interface from the shadow WebView and call showToast from a plain Thread, capturing any throwable. After joining the thread, the test idles the main looper (idleFor(0), probably the BackendTest helper) so the posted runnable runs. It then asserts nothing was thrown, that the latest toast text is the passed string, and that the last loaded URL is javascript:init('abc'). The method now needs throws Exception because of join(). I'll also add ShadowToast.reset() before the cancellation part, since that section probably asserts on toasts and must not see the one from the bridge.

Things to confirm: that assertNull and assertTrue are imported in the test, that the write helper creates parent directories for Camera/p.jpg, and that the cast to NewsActivity.JsBridge is accessible from the test package.